DelayedLaunchLambda, the suspend lambda that starts a page load on the repository's scope, does not fit the Kotlin coroutine machinery. It extends a custom base, takes its create arguments in the wrong order, and casts the scope to a non-standard type, so it cannot be launched as an ordinary coroutine body. It should behave like a normal two-argument suspend lambda so the page load can run.

Right now DelayedLaunchLambda extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to SuspendScope and calls create with the continuation first and the scope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object, Continuation), with the receiver value first. So this override does not line up with what the coroutine runtime calls, and the SuspendScope cast does not match the CoroutineScope that a launch hands in. The sibling body ErrorReportJob has the same mismatch and is being moved to SuspendLambda in the same pass, and LoadSyncJob, which already extends SuspendLambda, is having its create reordered too, so I follow their shape.

I switch the superclass to SuspendLambda, type the interface as Function2<Object, Object, Object>, cast obj to kotlinx.coroutines.CoroutineScope, and reorder create to (Object, Continuation). create still ignores the scope and builds a fresh instance from repository, state and the continuation, which is fine because the body never reads the scope. I still need to check that the constructor calls super(2, continuation) first, as LoadSyncJob now does. I also need to confirm invokeSuspend carries the matching @Override signature. A test should launch the lambda with a real CoroutineScope and check that invoke returns without a ClassCastException and that the page load starts on the repository's scope.